Three failures on the sound screen need fixing. If I start a recording and press back before it ends, the app should simply drop both the recording and any text being spoken, even when the recording's time limit runs out or the speech engine reports it has finished after I've left. If a sound's name in the content list doesn't match any string resource, the list should show that name as written rather than break. And if a recording captures no sound at all, making a video from it should end with the "AUDIO ERROR" message and no lingering preparation view.

The sound list adapter takes each sound's name from Content.json and looks it up with getIdentifier as a string resource. When nothing matches, getIdentifier returns 0. The binder then passes that 0 straight to resources.getString, which fails for an id of 0, so one bad name breaks the whole list. The fix is to use getString only when the id is non-zero and otherwise show sound.name itself. I could skip such items or leave the label blank. But showing the raw name keeps the sound usable and makes the mismatch easy to see. The existing comment should also say this.

Leaving the screen mid-recording is the second case. The recording has a time limit, and the speech engine reports completion through its UtteranceProgressListener on its own thread. Both of these probably still touch the fragment or its views after navigation has taken the user away. Whatever code handles the timeout and onDone needs to stop the recorder and the speech when the screen goes. Any late callback must then do nothing, or hop to the main thread and check that the view still exists. I still need to look at how the fragment sets these up. Because onDone arrives off the main thread, the check can't assume main-thread access.

The video path gets a related guard. A recording with no audio in it should end with the "AUDIO ERROR" toast and hide videoPrepareContainer, rather than leave the preparation state hanging. That logic lives outside the adapter and still needs a look.

The tests should pin down each case. For the sound screen, grant RECORD_AUDIO, start recording, and go back through the toolbar. Assert we land on lipsStickersFragment, then idle the main looper past the 10 s limit. Next, call the last TextToSpeech shadow's onDone from a separate thread and record any throwable. Settle, and assert that nothing was thrown. Another test feeds the adapter a SoundEntity named "sound_cow" and checks the row shows exactly that text. A video test taps record twice with nothing captured, presses ok, and waits for "AUDIO ERROR" with the container GONE.